Two problems with the RTMP client connection. First, the one-shot timer that sends createStream after FCPublish leaves a live non-daemon thread behind, so a publishing program can fail to exit after the connection closes. Second, the connection ping never actually checks anything, so when the host becomes unreachable mid-session nothing notices. The listener should be told it cannot connect and the connection should go into reconnecting.

Right now the FCPublish fallback uses a Timer created with isDaemon false. It schedules a single createStream and is never cancelled, so its thread outlives the work and can hold the JVM open. I'll make that timer a daemon and have the task cancel the timer on its first run. Either fix alone would help, but doing both means the thread ends promptly and, even if it lingered, could not block shutdown. The ping helper's restart() only constructs a new daemon Timer and schedules nothing, so onCannotConnect is never reached. I'll have restart() first call stop(), so a repeat restart doesn't pile up timers, since stop is documented as a no-op before any start. Then it schedules a repeating task with _timeoutInMillis as both the delay and the period. Each run opens a plain TCP Socket to _host:_port with _timeoutInMillis as the connect timeout and closes it with try-with-resources. On an IOException it logs a warning and calls _listener.onCannotConnect(). A raw TCP connect is cheap and needs nothing from the RTMP layer.

This needs the IOException, InetSocketAddress and Socket imports. One edge case is that the check keeps firing while the host stays down, so onCannotConnect can be called repeatedly. How the listener handles that still needs a look. Tests should cover two things. After close, no non-daemon "FCPublishTimeout" thread remains. And when a relay in front of the server stops accepting, the listener reports the RECONNECTING state within a bounded wait.